The deserialize method of HandleShareRequestSerializer collects its decoded values in locals called fv0 through fv4. A reader can't tell which UserActionLog field each one holds without counting descriptor indices. This makes the constructor call at the end especially hard to check, since argument order has to match the descriptor. I want the locals named after the fields they hold: conferenceId, messageTime, module, userId and type. Decoding behaviour must stay exactly as it is. This is a readability cleanup only.

Right now deserialize starts a structure and declares five nullable locals, fv0 to fv4. Four are String? and fv1 is Long?. It loops over decodeElementIndex and, for indices 0 to 4, calls decodeNullableSerializableElement with StringSerializer or LongSerializer, passing the current value so that duplicate keys are resolved. It stops on DECODE_DONE, ends the structure, and builds UserActionLog(fv0, fv1, fv2, fv3, fv4). The existing comment says argument order must match the descriptor indices. With positional names, that is the one thing a reviewer can't verify at a glance.

My plan is to rename each local to the field it corresponds to. Index 0 becomes conferenceId, 1 messageTime (the Long), 2 module, 3 userId and 4 type. I'm taking this mapping from the order of the constructor arguments and the descriptor. I still need to confirm it against the UserActionLog declaration and the descriptor's element names, so the names don't introduce a new mislabel. I could switch the constructor call to named arguments instead, but that depends on the exact parameter names and adds churn. Renaming the locals is enough to make the order self-evident.

Every branch keeps passing its own variable as the previous value, and the types, serializers, index handling and the unknown-index path all stay as they are. Nothing outside this method changes. A test should round-trip a UserActionLog with distinct values in all five fields and check that each one lands in the right property. It should also cover a payload with missing fields to confirm they stay null, and one with a duplicate key to confirm the later value is used.